Every backend test signs in by building the same long UserBean literal inline. The store owner version sits in the address, setting, cart, coupon, feedback, rebate and offline-pay tests, and the city manager version in the message, white-list and customer tests. Each class repeats twenty positional fields. I want one shared way to sign in as each seeded user, so that changing the seed means editing one place.

AddressTest's @Before builds a UserBean with twenty positional arguments and passes it to Constant.saveUserInfo. That is the seed's store owner: id 7, account 1001, token t1, shop 2001. The identical literal is copied into six other store-owner tests. The city manager literal (1002, t2, provider 3001) appears in three more. If the seed data changes, every copy has to be found and kept in step, and a single wrong field would be hard to spot among the positional arguments.

I'll add top-level helpers next to waitFor in the shared file that holds BackendTest, with a short comment on each saying which seeded user it stands for. I'm making them free functions rather than BackendTest members because CartTest doesn't extend BackendTest; it starts its own StubServer. Each @Before then calls the helper. The UserBean and Constant imports can go wherever nothing else uses them. SettingTest keeps its Constant import, and MessageTest keeps its extra token registration. The helpers must store exactly the values the literals held, so the existing tests should pass unchanged.